Opening the vertical video player crashes. The provider switch has no case for the player's view model id, so resolving it falls to the else branch and throws an AssertionError. The player needs its view model built and wired to the video feed, so the screen can load and show videos.

ProviderSwitch maps integer ids to the objects it builds. Id 25 builds a DelayedTaskHolder, and any id without a case throws AssertionError(i). Nothing builds VideoPlayerViewModel, so asking for id 16 fails. The fix is a case for 16 that constructs the view model with its four dependencies: a TypedHolder over the component's combinedFlowProvider, scope.createAnalytics(), the component's eventBus cast to EventBus, and scope.store. The other cases pull dependencies in this style, so I follow it. I give TypedHolder a constructor that takes the CombinedFlowProvider and builds the PagedRepository from it: secondarySource.allBookmarks() for bookmarks and primarySource as the loader. That keeps the wiring in one place, so each caller does not have to build the repository.

The casts on combinedFlowProvider.get() and eventBus.get() throw if the component returns the wrong type. I also want to check that id 16 is not already used elsewhere in the switch. The feed mapping picks the page to open first. When loading or after a failed load it keeps the loading state. When loaded it starts at the route's externalId, and if that id is not in the list it starts at page 0. Tests should cover three things: resolving id 16 returns a VideoPlayerViewModel; the start index matches the route's video; and a missing video falls back to page 0.